The SSO login route in the auth nav host still uses opaque helpers: an unclear `D()` call on the nav controller, an `e0_2.g` effect and an import from `s2`. It also calls `SsoLoginScreen` with parameter names that screen no longer declares, now that the screen is an ordinary composable. The route should compile, read clearly, and hand the saved SSO title over as before.

In the `NavSSOLogin` destination, the code reads "ssoTitleKey" from the saved state handle of `signupNavController.D()` and falls back to an empty string. It passes that value to `e0_2.g(ssoTitleKey) { onUpdateTitle(ssoTitleKey) }`. The surrounding comment says this block runs again only when the title changes, which is keyed-effect behaviour. So I am replacing it with `LaunchedEffect(ssoTitleKey)` from compose runtime. That keeps the keying, and an absent title still yields "". The comment says the title comes from the saved state of a back stack entry, so I read it from `previousBackStackEntry` and drop the `s2.e0_2` import. `SsoLoginScreen` is now a plain `@Composable` with parameters `onUpdateTitle`, `onContinueClick` and a defaulted `modifier`. The call site has to pass those names instead of `setScreenTitle` and `onSSOLogin`. Keeping the old names would not compile, and renaming the screen's parameters back would be pointless churn.

There is an edge I am leaving alone. The screen itself calls `onUpdateTitle` on every composition with its localized SSO string. The saved title can therefore be overwritten, or overwrite the screen's title, depending on ordering. That probably deserves a follow-up look, but it is outside this change. A test should navigate to the SSO route with and without "ssoTitleKey" saved on the previous entry. It should assert that `onUpdateTitle` receives the saved value or "", and that `onContinueClick` forwards the email to `onSSOLogin`.